The real screen height that the settings service reports is wrong. On first computation it returns, and caches in configuration, the screen's width. Any layout or sizing that depends on the real screen height gets a smaller value on portrait devices and may look wrong. The stored and returned height should be the device's actual real screen height.

Two methods in SettingsService compute the real screen height the same way. Each first reads the cached value under the key "SCREEN_REAL_HEIGHTcom.beint.zangi.core.c.b". If that is zero, it calls DisplayUtils.getRealScreenSize(getContext()), which returns an array the code names screenWidthHeight. By that name, index 0 is the width and index 1 is the height. Both methods store and use index 0, so they cache the width as the height. After that, every later call reads the wrong value back from configuration. The fallbacks, defHeight in one method and 480 in the other, only apply when the result is zero. I still want to confirm in DisplayUtils that the array really is ordered width then height.

The fix is to read index 1 in both methods, for both the stored value and the returned value. Putting the two methods behind one shared helper would be cleaner, but it is a bigger change than this fix needs. One edge case: devices that already ran the faulty code have the width cached under the same key. The cache is only refilled when it reads zero, so those devices keep the stale width until the key is cleared. I need to decide whether to reset the key or change its name. A test should stub getRealScreenSize to return distinct width and height values, start with an empty cache, and check that both methods return and store the height.